BuildTask still uses the old names for several shared members: the application-context accessor, the site-info upgrade fields, the custom build command handler's insert method, and the command registry's log-text array. These names have been renamed elsewhere in the project, so BuildTask no longer compiles against the current APIs. Bring it in line so the build error path keeps working as before.

When BuildTask finds that a command cannot be built, it does three things. It logs the build_error string through AppContext.getInstance(). It pushes the command's must-build time 30 minutes into the future. If the level is above 1 and the site's target gid is 0, it marks the site with setBuildState(1) and setTargetGid, then calls insertCommand with a new CustBuildCmd(3, 1, gid, bid) at position 0. The other branch enqueues a RefreshTask whose message comes from the registry's taskMessages[4]. Other files now use AppContext.getContext() and a cache "logs" array, so these references need the same renaming; BuildTask already calls commandQueue.enqueue. For site info, the accessors become getUpgradeGid, setUpgradeLevel and setUpgradeGid. The handler method becomes insertCmd, and the registry array becomes logs.

I am only renaming, and the logic stays the same: the same bid-1 index, the level > 1 check, the zero-gid guard, the 1800000L delay and index 4 for the message. I still need to confirm that setUpgradeLevel(1) means the same as the old build-state value 1, and that logs[4] holds the same format string with one village-name argument. A test should check two things. A failed build with a level above 1 should insert exactly one type-3 command at the front when the upgrade gid is 0. When the gid is already set, nothing should be inserted.